On the care type screen, pulling down to refresh or scrolling up to load more only shows the spinner for two seconds. No data is actually fetched. Users never see fresh content or later pages. Both gestures should really request the matching page.

Right now onLoadMore increments pageNo and onRefresh resets it to 1. Neither one asks for data, so the list stays as it is. After that, each handler calls finishLoadMore(2000) or finishRefresh(2000) on a fixed timer. The onLoadMore comment even says the indicator closes after 2000 ms whatever the response. The page counter moves, but nothing reads it. The fix is to call loadData(pageNo) in both handlers after the counter changes. loadData probably already takes a page number and is probably used for the first load, so I'd rather reuse it than add a separate request path.

I'm keeping the fixed 2000 ms finish for now. Closing the indicator when the response arrives would be better, but that means touching loadData's callback. I still need to check how loadData handles page 1: a refresh should replace the adapter data, not append to it. I also need to check whether a failed or empty load-more should step pageNo back. A test should check that refresh asks for page 1 and that each load-more asks for the next page.